When the watchlist's group list is opened, the group currently on screen should stand out from the other groups so users can tell which one they are viewing. Nothing in the watchlist test checks this today, so a regression would go unnoticed.

The watchlist test already sorts by "最新价" and checks the order of the names. I want to extend the same flow. After sorting, it clicks `optional_group_more_layout_id` to open the group list. It then finds the "全部" and "科技" entries in that popup and checks that their text colours differ. "全部" is probably the group being shown at that point. I compare the two colours instead of asserting a specific colour value, so the test doesn't depend on the theme palette. It only fails if the shown group looks the same as the others.

The popup probably isn't available right after the click. So I use `host.runUntil` with a 3000 ms budget. The condition first checks that Robolectric's latest popup window is non-null, then that "科技" can be found in its content view. A supplier re-reads the popup each time so the check doesn't hold a stale view. Whether the production group list already applies the highlight still needs a look. If it doesn't, this test will expose that.